The binding classes each call data binding's own TextViewBindingAdapter to set text. That ties every screen's text setting to a library class and leaves no single place in the app to own it. Text setting should go through one app-owned adapter, with on-screen behaviour unchanged.

Right now UserServiceBinding imports androidx.databinding.adapters.TextViewBindingAdapter and calls its setText on priceText when the 0x39L dirty bits are set. The other binding classes do the same with their own labels and titles. I want one app-side adapter in app.adapters. It exposes setText(TextView, CharSequence) and simply forwards to TextViewBindingAdapter, plus a setTextWatcher for the two-way case. Routing through it keeps the current behaviour exactly. I could rewrite the text handling inside the adapter, but that would change behaviour; a thin delegating wrapper only moves the dependency to one spot.

In this file the work is just the import swap and the one call site. The dirty-flag condition and the argument, defaultUiStateFormatForViewModelCurrentOfferSubscription, stay as they are. Some sibling bindings import adapters.TextBindingAdapter rather than app.adapters, so those packages still need a look to be sure they resolve. A test should check that priceText ends up with the same text as before, including when the value is null.